In the chemical education screen, the type, element and measure pickers show the wrong hint after a selection is returned. If the returned list is non-empty, the field reads "点击修改" even when every entry is unchecked and nothing is actually selected. The field should read "点击修改" only when at least one entry is checked, and "点击选择" otherwise. That way the prompt matches what the adapter displays and what gets submitted.

Each of the three result handlers (type, element, measure) stores the full result in selectTypeList, selectElementList or selectMeasureList. It feeds the adapter only the entries where CommonField::isCheck is true, and builds the code string from those same checked entries. The hint, though, is decided by list size > 0. The returned list includes unchecked entries, so when the user unchecks everything they still get a non-empty list. The hint then says "点击修改" while the chip area is empty and no codes are submitted. The existing comment even says outright that the hint depends on the whole result, unchecked entries included. That mismatch is the bug.

I want the hint to follow the same checked-only view as the adapter and the codes. The simplest way is to test anyMatch(CommonField::isCheck) on the stored list. It short-circuits and creates no extra list. I could reuse the filtered list that is already built for setList, but the handlers build it inline twice. anyMatch keeps each handler's shape unchanged and is clearly correct. I update the type handler's comment to match. The edge cases are an empty result, which still gives "点击选择", and an all-unchecked result, which now also gives "点击选择". A test should pin down all-unchecked, empty and one-checked for each of the three pickers, checking the hint text.